The distribution main screen does not build against the current config and guide APIs. It still reads the base config through an old property and calls the highlight guide with parameter names that no longer exist. The device tutorial lookup and the first-time network guide highlight must compile and behave as they did before.

DistributionMainHelper loads the device tutorial lazily from ConfigManager.instance.baseConfig. It also calls GuideManager.showHighlights with the named arguments activity, highlights, guideIndexs, offsetX, offsetY and callback. The config manager now exposes the base config through getBaseConfig(). The guide manager's parameters are now context, highLightViewList, typeFormList, radiusX, radiusY and guideChangedListener. So both call sites fail to compile. Related helpers are being moved to renamed members in the same sweep, such as showEmpty and getView on the empty view helper, FixedUrls, and VPrinterVersion.

The least risky fix is to rename the arguments and keep every value the same. The context is still the root context cast to Activity, the view list and GUIDE_DEVICE_NET_1 stay, half the view's width and height are still passed, and GuideCallback is still the listener. I could switch to positional arguments, but named ones guard against a silent reorder. One thing needs checking: offsetX/Y became radiusX/Y. I need to confirm that half-width and half-height still give the intended highlight shape and are not read as offsets. A test should check that the tutorial resolves from getBaseConfig() and that the highlight appears once over the matched view.